Playback does not come back after a phone call that started with ringing. If music was playing when the phone rang, it pauses, but once the call is answered and ends it stays paused. Switching players also leaves the old player still driving this manager instead of detaching it, and removing recent-play entries leaks database cursors. I want playback to resume after answered calls, old players to stop notifying the manager, and cursors to be closed.

In the phone state listener, the ringing branch pauses playback and sets wasPlayingBeforeCall when something is playing. When the call is then answered, the off-hook branch checks isPlaying again. Ringing already paused playback, so that check is false and the else branch clears wasPlayingBeforeCall, and nothing resumes after the call. I keep the else branch but only clear the flag when the previous state, callState (probably the last state the listener saw), was not ringing. A direct off-hook from idle, such as an outgoing call while nothing plays, still clears the flag. I rather not drop the else branch entirely, because then a stale true could hang on from some earlier call. I also update the comment in the ringing branch so it says the flag is kept. A test should cover idle to ringing to off-hook to idle while playing and expect a resume, and idle to off-hook to idle while paused and expect none.

In onPlayerChanged the old player gets observeForeverState(this) again, where it should be detached. That keeps the old player notifying the manager and probably adds duplicate registrations. The fix is removeObserver on its getStateLiveData(). I should check that the new player is registered further down in the same method.

In the recent-play delete paths the cursors are never closed. I close each one, with a null check, before the final dbHelper.close() in both branches.